IssuesViewPagerView is full of explicit casts that do nothing. Examples are (Controller) this, (CharSequence) on a String title, (PagerAdapter) on the adapter field, and typed nulls such as (ViewPager) null and (DefaultConstructorMarker) null. There are also redundant outer casts around the anonymous RouterPagerAdapter and the tab listeners. They make the controller hard to read and produce IDE warnings, and some imports exist only to serve them. The class should read as ordinary Java with no redundant casts or unused imports. Runtime behaviour must stay exactly the same: tab setup, page titles, child routing, and teardown.

The controller builds a RouterPagerAdapter in its constructor. It wires a ViewPager and a TabLayout together after the view is bound, and unlinks them when the view goes away. Almost every call site wraps its argument in a cast that matches the declared type already. The anonymous adapter is cast to RouterPagerAdapter, this is cast to Controller, and the list element is cast to CharSequence. The listener objects are cast to the interfaces they already implement. The null arguments to setAdapter and setupWithViewPager are cast to PagerAdapter and ViewPager. The companion is built with a (DefaultConstructorMarker) null. None of these change overload resolution in a way that matters here, so they are only noise.

I plan to strip each cast in place rather than restructure the class. The code also hints at bigger cleanups, such as the repeated Intrinsics.throwUninitializedPropertyAccessException null checks or the checkParameterIsNotNull calls inside the tab listener. Those do carry behaviour, because they throw on uninitialized views or a null tab, so I leave them alone. This is meant to be a cleanup with no change in behaviour. In configureRouter I also inline the temporary RouterTransaction variable into router.setRoot. It holds nothing worth naming, and the position != 0 choice between IssueState.closed and IssueState.open stays exactly as written, along with its comment.

The null arguments are where I have to be careful. Removing a cast from a null is only fine if the call has no competing overload that would make it ambiguous. ViewPager.setAdapter takes a single PagerAdapter parameter, so that should be fine. TabLayout.setupWithViewPager has a (ViewPager) form and a (ViewPager, boolean) form. A one-argument null is therefore probably unambiguous, but I need to confirm against the library version in use. The companion constructor taking a DefaultConstructorMarker is the same kind of case. If the Companion class declares more than one single-argument constructor, the bare null would not compile. I need to check its declaration before dropping that cast.

Once the casts are gone, the PagerAdapter and Controller imports are used nowhere in the file, so they go too. ViewPager still appears in the field type, so its import stays. I need to check that nothing else in the file still names PagerAdapter or Controller, or the build breaks.

In the anonymous RouterPagerAdapter, getPageTitle returns tabTitles.get(position) directly. That relies on tabTitles being a list of String or some CharSequence subtype, which the removed cast implies. The implicit widening gives the same result. For addOnTabSelectedListener, passing a TabLayout.OnTabSelectedListener without the BaseOnTabSelectedListener cast should still resolve to the right overload. The same goes for addOnPageChangeListener with a TabLayoutOnPageChangeListener. It is worth a compile check with the Material version the project uses, since those signatures have changed over time.

There is no new logic to test, so the goal is to keep the existing behaviour pinned. A test or manual check should confirm several things. Two tabs still appear with the expected titles. Selecting the first tab shows open issues and the second shows closed issues. The child router only sets its root once per position. Destroying the view detaches the adapter, unlinks the tab layout and unbinds views without crashing.